In the cart list, a recycled cart item row can show a stale status label or wrong name padding. When a row is rebound to a locked item, an earlier pending reveal of the status still fires and shows it. Status visibility should always match the item currently bound.

Right now showStatusMessage sets the status text and then posts a lambda with a 500 ms delay. The delay lets statusView lay out the new text, and the lambda then pads nameView by 8dp plus statusView's width and makes the status visible. Each call posts a fresh anonymous lambda that nothing can cancel. The problem comes with RecyclerView reuse. If a holder is bound to an unlocked variant and then rebound to a locked one within 500 ms, the else branch hides statusView and clears the padding, but the queued lambda runs afterwards and shows the status again. Rapid rebinds between two status messages also pile up several callbacks.

I'll make the reveal a single showStatusRunnable property so it can be cancelled with statusView.removeCallbacks. Before every post I'll remove any pending one, and I'll do the same in the hidden branch. The delay-based approach stays as it is. A test should pin down that a quick rebind to a locked variant leaves the status invisible with zero padding.